MainBottomTabWebViewLayout still imports Logger, NetworkChecker, ErrorReporter, ActivityLogger and TextChecker from packages that the rest of the codebase no longer uses for those classes. It should resolve them the way the other screens now do, so everything refers to one consistent location and builds cleanly.

Right now this layout pulls Logger and NetworkChecker from common, ErrorReporter from crash, ActivityLogger from tracking and TextChecker from urls. Across the project those same helpers are being moved to settled homes. Logger and NetworkChecker go to util, ErrorReporter to report, ActivityLogger to logging. TextChecker goes under com.zalredex.android.subapp.shoppingmoa.util.text. CategoryResultActivity, LoginActivity and the alarm popup code already switch to those paths. This file is one of the stragglers, so it probably would not resolve these types once the old packages stop providing them.

The fix is to repoint the five imports and nothing else. The class bodies keep using the same simple names, so no call sites should need touching. ErrorClassifier stays in common here, matching CategoryResultActivity. I leave the se.i_2 and se.l_2 imports alone; their naming is unclear and they are outside this move. A compile of the module is the real check, and so is grepping for any remaining imports from common.Logger, crash.ErrorReporter or urls.TextChecker.